The print dispatch routine in the print queue manager does not build, because it refers to names that the queue, order line and printer models do not use. It reads a queue's items, client printer, creation time and title, each line's distinct key, total and product printers, and a printer's main flag. I want it to work with the model names the rest of the app uses, while dispatching exactly as it does now. That covers queue reuse, diffing old against new lines, the save, and routing jobs to the main printer and to each line's printers.

Today `printDispatchJob` resolves a queue in one of three ways. If an edit is in progress it loads the queue by `editingQueueId()`. Otherwise it takes the open queue whose client printer equals `activeOne`, or it builds a fresh `Queues` with id 0. It then merges or replaces the order lines and groups old and new lines by their distinct key, summing quantities and totals. It saves the queue and fans out jobs: one to the main printer and one per printer for the lines that belong to it. The logic is fine, but every field access uses names that do not match the models: `items`, `clientsPrinter`, `createdAt`, `title`, `extras`, `metadata`, `distinct`, `total`, `product.printers` and `isMain`.

The fix is to use the model's own names. As I understand the models, the queue carries `retailDisplays`, `client`, `date`, `comment`, `paymentMethod` and `vatNumber`. A line exposes `toDistinct()` as a function rather than a property, and it has `totalPrice` and `unit.printers`. The printer's flag is `selected`. I still need to confirm each of these against the data classes before relying on them. The alternative is adding alias properties on the models so this function keeps its old vocabulary. I reject that because it would leave two names for the same field and make every other caller's code harder to read. Renaming at the call sites keeps the models as the single source of naming.

Two of the mappings need more care than a plain rename. The save currently stores `queueTitles()[0]` as the title, `queueExtras()` as extras and `queueMetadata()` as metadata. Under the model names these become `comment`, `paymentMethod` and `vatNumber`. I need to check that `queueExtras()` and `queueMetadata()` actually return values of those types and meanings. If they do not, the compiler may catch a type mismatch, but a same-typed wrong field would slip through silently. The other one is `date` for the new queue: it still gets `currentTime().first().toEpochMilli()`, so it should be an epoch-millis value.

Behaviour must stay identical otherwise. The id-0 checks decide whether stored lines are appended and whether removals are computed. The fold that sums `quantity` and now `totalPrice` per distinct key must keep taking the first line of each group as the template. The `position` returned by `saveQueue` still goes only to the pending jobs as `nextIndex`. Later jobs keep receiving the pre-save `queue` object. The "other client printer" branch still compares `activeOne` against the queue's client, which can only differ for an edited queue.

Neighbouring sync code in the same module is being brought onto the real types in the same pass. That includes the routing context, sessions, `HttpStatusCode`, the `Res.string` resources and the frame and charset helpers. So this file should line up with those names rather than introduce its own. I also need to look for other callers that construct `Queues` or read these fields, since they likely need the same renames.

A test should pin down a few things. Two lines with the same distinct key and quantities 1 and 2 should collapse to one line of quantity 3 whose `totalPrice` is the sum of both. An open queue without an edit should append the new lines, while an edit should replace the list. The main-printer jobs should go to the first printer with `selected` set. Per-printer jobs should fire only for printers listed in a line's `unit.printers`, and never for an empty list. The saved queue should carry the client, comment, payment method and VAT number that were passed in. The pending jobs should receive the index returned by the save.